The painter resource helpers in PainterResources still return the project's own app.graphics Painter and BitmapPainter, which are built on a custom BitmapImage. Callers working with Compose have to adapt them. The helpers should hand back standard Compose painters so their results can be used directly wherever Compose expects a Painter.

PainterResources currently imports Painter, BitmapPainter and BitmapImage from app.graphics. Its bitmap-loading paths probably wrap a decoded Android bitmap in BitmapImage and then in the app's BitmapPainter, so the public return types are app.graphics types. The fix is to switch these to androidx.compose.ui.graphics.painter.Painter and BitmapPainter. I considered keeping the app.graphics types and adding an adapter, but that keeps two parallel painter hierarchies alive. Returning Compose types directly is simpler.

Compose's BitmapPainter takes an ImageBitmap, not a BitmapImage. So where the code builds a BitmapImage, I'll build an AndroidImageBitmap around the android Bitmap instead. Whether AndroidImageBitmap's constructor is accessible from here still needs a check. If it isn't, asImageBitmap() is the fallback. Any cache in this object keyed or typed on the old Painter needs its type updated, and callers outside this file that expect app.graphics.Painter will have to change too. A test should load a bitmap resource and assert that it returns a Compose BitmapPainter. Its intrinsic size should match the bitmap's pixel dimensions.